The listener that moves a bottom sheet to a fixed state when an accessibility action fires is written against an interface and method names that mean nothing to a reader. It should use the standard AndroidX accessibility command and BottomSheetBehavior's public state setter, so the code reads clearly and builds against the real libraries.

Right now SheetStateListener implements `d_2`, overrides `a(View, d_2.a_2)` and calls `behavior.D(state)`, always returning true. What it actually does is act as an accessibility command: when the action runs, it pushes the stored state into the behavior. So the correct contract is AccessibilityViewCommand with `perform(View, CommandArguments)`, and the call should be `setState(state)`. I also fix the doc comment so it names `setState`. Neighbouring classes are moving to their real library interfaces in the same way, such as Volley's Response listeners and ViewUtils' insets listener. The short name `d_2` is also used by an unrelated transport helper, so keeping it here would only cause confusion.

The behaviour stays the same: the command arguments are ignored and the result is always true. Wherever the listener is registered as an accessibility action still needs a look, to make sure it compiles against the new type. `setState` probably rejects transient states such as dragging or settling, so callers should only pass settled states. A test should check that `perform` sets the behavior to the stored state and returns true, including when the arguments are null.